The password-change screen shows every toast message by passing a bare 0 as the duration argument to the application's toast helper. That covers the validation prompts for old and new password, the mismatch warning, and the success and failure results. Anyone reading the code has to know or look up that 0 means the short toast length. The duration should be spelled out in terms of Android's standard toast constants so the intent is obvious and stays tied to the platform's definition. What the user sees should not change.

Right now ModifyPW calls HQCHApplication.getInstance().initToast(message, 0) in two places. The first is the input checks before submitting. Those cover an empty old password, an empty new password, and a confirmation mismatch. They also cover old or new passwords shorter than 6 characters and passwords failing PublicUtil.checkPassword. The second place is the result handling after the request returns. That covers a null or empty result, a ReturnVo that fails to parse, success when getRet() is "1", and otherwise the server's getError() text. Every one of these passes a literal 0 for the duration.

The 0 is a magic number. It presumably lines up with Toast.LENGTH_SHORT, which is 0 in the Android SDK. Nothing in this file says so, though, and a reader might guess 0 means "no duration" or milliseconds. I haven't confirmed what initToast does with the value. It probably passes it straight to Toast.makeText. That's why the platform constant is the honest thing to use here.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead define a local constant or add a no-duration overload of initToast. But the goal is only to make this call site readable, and any other callers of the helper elsewhere in the project would still need a separate look. Using the SDK constant keeps the runtime value identical, so no behaviour changes. It also doesn't touch the helper's signature, which other screens may depend on.

There are no real edge cases. LENGTH_SHORT is a compile-time constant equal to 0, so the bytecode passes the same int. The message strings and the order of the checks stay exactly as they are. The success path still stores the new password with mHelper.putPassword, sets the result to 2 and finishes. The error branch still shows whatever getError() returns, even if that is null or empty. Leaving that unchanged is fine for this change, but it's worth noting. The import is the only other edit the file needs.

Testing is mostly a compile check plus a manual pass. Each validation branch should still show its message as a short toast. A successful change should show "密码更新成功" and close the screen. If there is any instrumentation around initToast, a test should confirm the duration it receives is Toast.LENGTH_SHORT for every branch.